Helper methods for formatting prices, mobile numbers, version names, dates and network checks are spread across several utility classes. Their names don't match: the same money formatting is called formatPrice in one place and roundPrice in another. The personal center screen should use the consolidated helpers, with the version name and the masked/formatted phone number showing as before. This keeps callers consistent across the app.

The personal center's setup code reads the version name through AmountFormatter.getVersionName, twice, in a ternary. When that name is "0" it shows the label "版本号"; otherwise it shows "v" plus the name. It also formats the session mobile with AmountFormatter.formatMobile. The project is moving helpers into consistent homes. Other callers are switching from CommonUtils and the formatPrice/roundPrice names to NetworkUtils and formatMoney. So here the version-name lookup should come from NetworkUtils, and the phone formatting should call AmountFormatter.format. That means adding the NetworkUtils import. I keep the "0" check and the "v" prefix exactly as they are.

I need to confirm that NetworkUtils.getVersionName takes a Context and returns a String. I also need to confirm that AmountFormatter.format has an overload for the mobile's type, and that it produces the same masked output formatMobile did. It's probably overloaded, so the wrong overload could be picked quietly. Remaining references to the old names elsewhere still need a look before those names go away. A test should pin the phone text for a sample mobile and both version-name branches.